The dialog host for the create and edit writer-name pages, its page-type class, and its package carry an unclear "MelriDor" name that says nothing about what they do. Renaming them for the create-novel flow makes the code easier to find and read. Every caller must keep opening and dismissing the dialog exactly as before.

AuthorEditFragment imports MelriDorPageDialogFragment from app.melridor.selectcategory. In two places it casts parentFragment to that type with a safe cast and calls dismiss(): in finishWithAuthor, and in the onNameConfirmed callback of AddAuthorNameFragment. When the parent is some other fragment, nothing happens. Once the dialog class moves to the createnovel package under its new name, this file has to follow. Otherwise it either fails to compile or, worse, its safe casts quietly stop matching if a stale class lingers, and the dialog never closes. So I am only changing the import and the two casts. The null-on-mismatch behaviour stays as it is.

The same rename has to go through MyAuthorFragment, which builds the dialog through FACTORY with the AddEditWriterName page type. It also has to go through AuthorListDialogFragment. That file uses newInstance and a hard cast that throws ClassCastException for any other parent, so its comment needs updating too. I will grep for any remaining melridor references, including layouts and the manifest. A test should check that confirming a writer name or finishing with an author inside the renamed dialog still dismisses it.